Screen tests in the module currently build activities with Robolectric and never close them. Screens opened in one test stay alive into the next, so leftover activities, dialogs or listeners can affect later tests and make results depend on test order. Each test should open its screen through the shared test helper, and every screen it opened should be closed once the test finishes.

Right now the search test's open method builds SearchActivity with Robolectric.buildActivity(...).setup().get() from an intent carrying "search_type". Nothing ever destroys that activity. The only @After hook clears SearchHistoryStore. I probably have to assume the activity lives on past the test and its callbacks still fire. The other screen tests in the module have the same gap: video main, welfare, media, comments, video play and channel drag. So I'm moving all of them onto one pair of helpers in HomeFragmentTest. One is open(Class, Intent), which starts and records the screen. The other is closeScreens(), which tears down whatever was opened. Doing it in one place beats writing destroy calls in each test.

For this search test, open delegates to HomeFragmentTest.open with the same intent. The direct Robolectric import goes. I'm adding a separate @After close() that calls closeScreens(), and forgetHistory stays as it is. JUnit gives no guaranteed order between @After methods, but I don't think the order matters for clearing the history store. A test should show that a screen opened in one test no longer reacts after that test ends.